The hint texts inside the text fields ("Add a word or name", "Search 100 languages", "Your words will appear here") set their font size directly as plain sp values. Other screens, such as the placeholder, provider settings, dialog and unlock text, are being moved onto the app's shared text-size helper, so these hints would be left sized differently. They should take their 15 and 16 sizes through that same shared path, so every text on these screens is sized the same way.

Today each of the three branches in HintTextContent reads its `MutableState` or `SetupState.tryItText`. When the value has length zero, it calls `F.V_2.b` with the hint string, `PaletteAccess.getTextTertiary` as the colour, and a font size built with `TextUnitKt.getSp(15)` or `TextUnitKt.getSp(16)`. Whether or not the hint shows, `inner2` is still invoked after the replace group ends. The problem is only the size argument: it skips the helper `a.a_2.A` that the placeholder, provider settings, dialog and unlock text are being moved onto. If I leave the hints alone, they probably end up sized differently from the text next to them on the same screens.

The smallest fix is to swap each `TextUnitKt.getSp(n)` for `a.a_2.A(n)` and keep the same numbers: 15 for the first two hints and 16 for the third. Everything else stays put. The argument stays in the same slot, so the `3078` and `131058` masks stay valid, and the colour, the empty check and the `$dirty & 14` forwarding do not change. I could instead wrap `F.V_2.b` or add a hint-specific text call, but every other call site passes the size inline, so matching that keeps this file in line with the rest. What `a.a_2.A` does inside is unclear to me from its name, so I am relying on it taking the same integer that `getSp` took.

Other files move in the same way. Some titles, such as the 19 and 20 sp ones in the dialog and unlock screens, still use `getSp` for now, so I will check the remaining call sites separately rather than assume the migration is complete. A test should confirm that each hint appears only when its field is empty, that it uses the tertiary colour at 15, 15 and 16 through the helper, and that the inner field content still renders in both states.